The shared helper file no longer fits the rest of the app. The app's context is now reached as App.CONTEXT, but showToast still reads it through the old holder property. Screens and dialogs now call attach, click and login/loading/save helpers as extensions on an Activity, and some of those helpers don't exist yet. The code should compile against the reworked App and dialog base again, so toasts and dialogs keep working. Screens also need a single call that hides the soft keyboard and then carries on with an action.

Right now showToast builds a long toast from App.holder.contextProperty. The Java ToastUtils is moving to App.Companion.getCONTEXT() in the same pass, so both toast paths should read the same App.CONTEXT. I'll change the Kotlin one to match. Leaving it on the holder would probably break compilation once that property is gone. As the comment notes, it still uses the app context rather than the caller's, so a context is still required before it runs. The toast length stays LENGTH_LONG.

The dialogs now extend a BaseDialog that uses getLayoutId, initView, getWidthRatio and getInAnimator/getOutAnimator. They call attachViewGroup as an Activity receiver extension from app.util.common and use click in place of setOnClick or setClickAction. Some callers pass a ViewGroup without the extra int, so I'm adding attachViewGroupWithDefaults, which forwards to attachViewGroup(viewGroup). This relies on attachViewGroup having a default for that second argument, and I still need to check that. The other Activity entry points take isAutoCancelable and an optional callback: checkLoginThen, checkLogin, requireLogin, runAfterLogin, runChecked, showLoading, showLoadingThen, showDialogInActivity and runSaveAction. For now each one only invokes the callback and ignores isAutoCancelable. Their names suggest login checks or loading UI, so before relying on them I need to look at what callers expect. A null callback means nothing happens.

closeKeyboard uses currentFocus, or falls back to window.decorView when nothing has focus. It asks InputMethodManager to hide input for that view's window token and then runs the callback. This needs the InputMethodManager import. Context.INPUT_METHOD_SERVICE also needs Context imported, which I should confirm is already there. Tests should cover four things. showToast should work off App.CONTEXT. closeKeyboard should run its callback even when no view has focus. Each helper should run its callback exactly once and do nothing when the callback is null. The converted dialogs should still dismiss after running their listener.